Ex5Session talks to the loopback helper using a hard-coded port (43821) and a hard-coded reply limit (16384 bytes). The same values probably appear again on the helper side, so the two can drift apart and the session would then fail to connect or reject valid replies. Both sides should take these values from one shared definition.

Today the request method opens a Socket to 127.0.0.1 on the literal port 43821, with a 1500 ms connect timeout and a 40000 ms read timeout. It reads the reply byte by byte until '\n' or end of stream. Once 16384 bytes have collected, the next byte that is not a newline makes it throw an IOException ("Слишком большой ответ"). Those two numbers form the wire contract with the helper. HelperClient already lives in ru.talritec.ex5test and is the natural owner, so I'll read HelperClient.PORT and HelperClient.MAX_LINE from there. That is better than giving Ex5Session private constants, which would still be a second copy. The same push toward named constants is going on in MainActivity for its layout and bars mode codes.

I have to make sure HelperClient exposes PORT and MAX_LINE with values matching the current 43821 and 16384. Otherwise behaviour changes quietly. The timeouts stay local, because they are client policy and not part of the protocol. The comment about the 16384-byte limit should be kept in step with MAX_LINE. A test should check that a reply of exactly MAX_LINE bytes followed by a newline is accepted, and that one more byte is rejected. A second test should check that the session reaches a helper listening on PORT.